The list divider decoration doesn't work as a RecyclerView item decoration. It extends `RecyclerView.n`, overrides methods named `a`, and uses the types `RecyclerView.A` and `RecyclerView.p`. None of these names match the androidx RecyclerView API that the file imports. As a result, the class can't be handed to a RecyclerView as a decoration, and its drawing and spacing code never runs through the normal callbacks. I want it to be a proper item decoration again, so screens that use it get their dividers and item spacing. The existing drawing and spacing behaviour should stay as it is.

The class means to be a divider decoration. It reads the theme's `listDivider` drawable. In its drawing method it loops over the visible children. It reads each child's margins from its layout params and places a line after the right or bottom margin, depending on orientation. In its offsets method it reserves `dividerSize` at the bottom of every item. The logic is reasonable, but the class is declared against `RecyclerView.n`. Its overrides are two methods named `a`, and it takes `RecyclerView.A` for the state and `RecyclerView.p` for the layout params. What those single-letter names refer to is unclear. They aren't the public nested types of the androidx `RecyclerView`, so the class doesn't line up with the API that callers pass it to.

The fix is to name the real API. The class extends `RecyclerView.ItemDecoration`. The canvas overload becomes `onDraw` and the rect overload becomes `getItemOffsets`, both taking `RecyclerView.State`. The per-child casts become `RecyclerView.LayoutParams`, whose `rightMargin` and `bottomMargin` the loop already reads. I'm choosing the three-argument `onDraw` and the four-argument `getItemOffsets` because those are the non-deprecated signatures and they match the parameter lists already written. That way the `super` calls keep their arguments and the bodies carry over apart from the casts. `onDrawOver` would be the other place to draw, but the code draws beneath the items, so `onDraw` is the faithful match.

I'm deliberately leaving the geometry alone. The left, right, top and bottom calculations, the optional `dividerPaint` pass, and the bottom-only offset all stay exactly as they are. This task is about making the decoration hook into RecyclerView, not about changing how it looks. Wherever `addItemDecoration` is called with this class, the call sites probably compile against the proper type now, but they still need a look. The surrounding code is moving off similar unclear names toward the real okhttp3 and fastjson types, so this fits that direction.

A test should attach the decoration to a RecyclerView with a vertical layout manager and check two things. First, `getItemOffsets` yields a rect with only the bottom set to `dividerSize`. Second, `onDraw` is actually invoked during a layout pass and draws once per visible child. A horizontal case should check that the line sits just beyond each child's right margin.